The Java handler wrappers give the same overridden methods different parameter names in every class. In HTK_Camera, Execute takes "ctx", the Interpret overloads use "size", "token" and "scratch", and Clone uses "ptr" and "target". The neighbouring handlers use yet other names, and several of them suggest the wrong meaning. Anyone who subclasses these handlers or reads them in an IDE gets misleading hints about what each argument is. The parameter names should match across the handler family and describe what each argument actually carries: the toolkit, the key, the variant, the special string, and the handler output. Behaviour must not change.

Right now HTK_Camera overrides Execute, three Interpret overloads and Clone. Each override checks whether getClass() is exactly HTK_Camera. If it is, the call goes through normal native dispatch such as HJSTREAMJNI.HTK_Camera_Execute. If not, it goes through the SwigExplicit variant, so a Java subclass calling super does not loop back into its own override. That logic is correct. The problem is the parameter names. "ctx", "ptr", "size", "token", "scratch" and "target" say nothing true about the arguments, and they disagree with the other handler wrappers.

I want the parameter names to mean something. The first argument to every one of these methods is a BStreamFileToolkit, so here I'll call it "toolkit", as the Interpret overloads already do. The int arguments to Interpret are the opcode key and, in the three-argument form, a variant. Calling them "size" and "token" suggests a byte count and a lexer token, which is wrong. The String overload carries a special string, not scratch space. Clone's second argument is a pointer-to-pointer that receives the new opcode handler, so "handler" fits better than "target". These names match what I'm using in HTK_Instance, HTK_NURBS_Curve and HTK_Named at the same time. Those files shorten the toolkit to "tk". In HTK_Camera I'll keep the full word "toolkit", since that is already the local style for Interpret.

I considered leaving the generated-looking names alone and only adding doc comments. But the names are what IDEs show in completion and what subclass authors copy into their overrides, so comments would not fix the confusion. I also considered renaming the underlying HJSTREAMJNI natives, but their signatures are positional and are not what callers see. Renaming parameters is the smallest change that fixes the problem.

The risk is mechanical. Every use of the old name inside a body has to change with it, including both arms of the ternary and the getCPtr calls. If one occurrence is missed, the code won't compile, because the old name no longer resolves, or worse, it binds to a field of the same name. Java overload resolution and the override relationship with TK_Camera depend only on types, so renaming cannot break overriding or change which native gets called. Java does not compile parameter names into call sites, so existing callers and subclasses keep working without recompiling. The only place parameter names are visible is reflection with -parameters, and that is probably unused here. The comment above Execute about exact-class versus subclass dispatch stays as it is.

The other handler files need the same renaming so the family ends up consistent. Each one needs the same care: every body reference updated, and the argument order passed to the natives unchanged. For Clone in particular, the toolkit pointer and object must still come before the handler pointer.

There is no behaviour to test beyond what already exists. Still, a test should pin down the dispatch contract these names sit inside. Call Execute, Interpret and Clone on an exact HTK_Camera and on a subclass that overrides them and calls super. The test should check that each returns a TK_Status and that the subclass does not recurse forever. A successful compile of the whole set of wrappers is the main guard against a missed rename.